The Task model stores each calendar's display colour, but exposes it as a "sort order" through its accessors and constructor parameter. Every screen, adapter and test that reads or writes a task's colour therefore calls it a sort order. This misleads anyone reading or changing the code. The task's colour should be read and set under a colour name, and stored values and behaviour should stay exactly as they are.

Today the Task constructor takes sortOrderValue and clears it when bit 4 of mask is set. getSortOrder and setSortOrder read and write the sortOrder field. Every caller treats that int as a colour. The colour fragment shows it as the selected colour, and the list adapters and dialog pass it as a row colour. CalendarHelper and ColorSettingsState resolve it as the event colour. CalendarViewModel2 even returns it from a method named getSelectedCount, which is just as misleading. The name of the accessors is the problem, not the data.

I'll rename the accessors to getColor and setColor, rename the constructor parameter and its local, and fix the Javadoc, including the mask example. I'll keep the underlying sortOrder field as it is. Renaming a Realm-persisted field would change the stored schema and probably need a migration. A rename at the accessor level gets the clarity with none of that risk. The mask semantics stay as they are: bit 2 clears the title, bit 4 clears the colour, bit 16 clears the priority, and bit 8 goes untested. Every call site has to move to the new names, and getSelectedCount becomes getSelectedColor, along with its callers in CalendarUpdateCallback. Any Realm query that filters on "sortOrder" by string still needs a look, but it should keep working because the field name doesn't change. Tests should pin down that a stored colour such as 0xff0000, or a custom picked 0xff123456, round-trips through getColor.